The Wear OS start of a workout is tested only for the case where the member grants the Bluetooth permissions. Nothing checks what happens when she refuses them. In that case the permission question should close, the workout should not start, the preview should stay on screen with its exercises, and tapping "Start workout" again should ask for the permissions again. This needs to be pinned down by a test so that a refusal can never drop Mo into a half-started workout, and can never leave the start button dead. The existing granted-path test should keep covering what it covers today.

Today WorkoutWearOSPermissionsTest has a single test that does everything inline. It starts a StubBackend with the move workout and saves a Wear OS Device "watch-1" through the wearable preferences. It sets StubWatch.watchNode, logs in, opens "Morning flow", waits for "Start workout" and taps it. It then polls shadowOf(driver.activity).lastRequestedPermission up to 100 times, 100 ms apart, and asserts that the requested permissions equal BluetoothPermissions.requiredPermissions. After that it grants them and checks that the workout reaches the watch through a "/workout-play" message. The refusal branch is never exercised.

What I want is a second scenario that answers the same request with PERMISSION_DENIED. Everything up to the moment the request is asked is identical. So rather than copy those twenty-odd lines, I'll pull them into a private top-level function, askedOnStart. It takes a lambda that receives the AppDriver and the ShadowActivity.PermissionsRequest and runs inside the backend's use block, so the backend stays alive while the answer plays out. That needs an import of ShadowActivity. The granted test becomes a call to askedOnStart whose lambda grants the permissions on the application shadow and delivers the result. The rest of its checks stay as they are: "Turn your phone sideways", "Get your chair ready" within 20 s, and the retry loop tapping "I'm ready" before the watch message assertion.

I could add the refusal test as a second method in the same class. I'll put it in its own class, WorkoutWearOSPermissionRefusedTest, with the same runner and the same ShadowWearable config. Two reasons. First, StubWatch.watchNode and StubWatch.messages look like shared static state, so a fresh class keeps the runs apart. Second, the existing file seems to follow a one-scenario-per-class pattern. The class gets a doc comment stating the expected behaviour.

In the shared setup I'll wait for "Squat" instead of "Start workout" to know the preview has loaded. An exercise name shows the preview's content is really there, which is also what the refused test needs to check later. I'm assuming "Squat" is part of the move workout from keepMoveWorkout; that still needs a quick look at the stub. The checks that the activity is still WorkoutPreviewActivity when the request arrives stay in the shared part.

For the refused case, the lambda delivers onRequestPermissionsResult with PERMISSION_DENIED for every permission and does not grant anything on the shadow. It waits 2 s so any wrong navigation would have time to happen. It then asserts that the activity is still WorkoutPreviewActivity and that "Squat" is visible. Then it taps "Start workout" again and polls until lastRequestedPermission is no longer the same object as the first request, with the same bound of 100 tries. It finishes by asserting that identity differs. Using === rather than comparing permission lists matters here: the second request asks for the same permissions, so only object identity shows that a new request was made. This relies on Robolectric keeping a distinct PermissionsRequest per call, which I believe it does.

Edge cases: if refusal wrongly started the workout, the activity check fails. If the start button got stuck in a disabled state after refusal, no new request appears and the identity assertion fails. The granted path must behave the same as before the refactor. No production code changes here; this pins the behaviour down.